Each ZalroLorView creates its own CControl to host its toolbar area. When the user closes the view, that control is never disposed, so its global listeners and resources stay alive. Repeatedly opening and closing views leaks memory and leaves stale listeners behind.

In the ZalroLorView constructor I build a fresh CControl, separate from the application's control held by the singleton, and hand it to a CToolbarContentArea named "child". Nothing ties its lifetime to the dockable. A closed multiple dockable is discarded for good. Its private control, though, keeps whatever global listeners it registered, so every opened-then-closed view probably leaves a live control behind. The fix is to call control.destroy() once the view has actually closed.

The dockable already exposes addVetoClosingListener, and its closed callback fires only after the close is final. A vetoed close therefore won't tear down the control of a view that is still showing. closing stays empty because I don't want to veto anything. I still need to check whether anything else holds a reference to this control or its toolbar items after destruction. A test should open a view, close it, and confirm the control is destroyed. It should also confirm that a vetoed close leaves the control intact.